The city-selection screen works, but its code is hard to read. Parameters and locals carry names like arg0–arg3, strangeNames, bfLocator, result and archivePrivinces, which say nothing about what they hold. In the province list, "Privinces" is also misspelled. Anyone changing how a tapped city or a located province decides whether the user is in the service area has to puzzle out each variable first. I want these names to describe their contents, with no change to behaviour. That includes the chosen prefix, the result code and the service-area flag, so later fixes can be made with confidence.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 twice: once to pick the city whose name becomes SybeVikApplication.prefix, and once to check whether the tap was on the last entry, which sets MainActivity.inServiceArea to false. buildCityModels goes through a list called strangeNames, giving each name a model and a pinyin sort letter. onLocated reads a BDLocation into bfLocator, stores the city in a variable called result, and checks the province against provinceNames. It then looks up the matching index in an int array called archivePrivinces. The only problem is the naming. The logic is fine, but the names hide what it does.

I'll give onItemClick the standard AdapterView names: parent, view, position and id. The list parameter becomes names. In onLocated I'll use location for the BDLocation, city for the city string, and servedProvinces for the index table, since the table is really the set of provinces that count as in the service area. I thought about going further, for example using the new city local in place of the second location.getCity() call, or turning the province table into a set. I'm leaving both alone. Either one changes behaviour a little or is a refactor of its own, and this pass should be a pure rename. The index values in the table stay exactly as they are.

The edge cases are the ones already in the code, and each must behave exactly as before. A null province or null city sets the prefix to "其他" and inServiceArea to false. Tapping the last list entry marks the user as out of area. Any other entry marks them as in area. setResult(2305, getIntent()) and finish() keep their order. The renames are all local or parameter names, so no callers are affected. Names need to stay unique inside each method, and the new city local must not clash with anything in onLocated's scope.

The sibling screen ActivityChangeCity gets a similar tidy-up in the same pass. There I'll remove the redundant (Context), (LocationListener) and (Adapter) casts and the imports that become unused, which keeps the two screens consistent. A test should check three things: tapping the last city sets inServiceArea false, tapping an earlier one sets it true, and onLocated with a null province or null city gives the "其他" prefix.